The checkout footer lambda still takes the old `state.CheckoutState` as its cart type and renders the footer through `PaymentFooterKt`. The rest of the checkout screen now passes `order.OrderState` around and keeps the payment footer composable on the checkout screen itself. The lambda needs to follow suit so the footer compiles again and renders from the same order state as the rest of the screen.

Today `CheckoutContentLambda` captures `cart` as a `CheckoutState`, along with subtotal, total, per-delivery-method prices, item count, the checkout callback and the `changed` flags. When it is invoked as a two-argument composable, it calls `PaymentFooterKt.PaymentFooter` with those values. Its header comment says it holds every footer parameter. The checkout screen now reads its state as `order.OrderState`. The sibling lambdas (`CheckoutItemLambda`, `CheckoutContent`, `OrderItemsItem`) are moving to `OrderState` as well, and the footer composable is now expected on `CheckoutScreenKt`. Left alone, this lambda would hand `PaymentFooter` a type it no longer accepts, against a class it probably no longer lives in.

I'll change the import, the field type, the constructor parameter and the call target to `CheckoutScreenKt.PaymentFooter`. I'll keep the argument order and the `changed | 1` recompose flag exactly as they are, because the footer's parameter list changes only in the cart's type. I still need to check that every place that constructs this lambda now passes an `OrderState` rather than the old state type. I also need to confirm that `CheckoutScreenKt.PaymentFooter` takes the same seven arguments plus the composer. A test, or at least a compile run, should show that the footer renders with the given subtotal, total and item count, and that tapping checkout still calls `onCheckout`.